The Flurry banner adapter uses bare magic numbers in two places. The banner container's layout dimensions use -1 and -2, which only a comment explains as MATCH_PARENT and WRAP_CONTENT. The log-level setting uses 4 for the debug case. Readers have to know the Android constant values to follow the code. Replace these literals with the named platform constants so the intent is obvious. Behaviour must not change.

In createBannerContainer, the width becomes -1 when the AdSize is full width, and the height becomes -2 when it is auto height. Otherwise each falls back to getWidthInPixels or getHeightInPixels. A comment spells out that -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants directly makes that part of the comment redundant. I'll keep only the sentence about pixel conversion at density 2.0. In the logging setup, Log.setLevel gets 4 when the extras enable logging and 8 otherwise. The value 4 is android.util.Log.INFO. I have to fully qualify it, because the file's own Log is the one with setLevel, and that is probably Flurry's logger rather than Android's. I'll update the comment to say INFO.

I'm leaving the 8 alone. It doesn't match a standard android.util.Log constant that I can name with confidence, and guessing would risk changing behaviour. The constants are compile-time ints equal to the old literals, so the generated values are identical. No test needs to change. Any existing check could at most confirm that a full-width, auto-height size still yields MATCH_PARENT and WRAP_CONTENT layout params.